The actor view component stores each actor's body width and height in fields named `alpha` and `brightness`. Collision, rush-overlap, reach-distance and decoration-offset code all read those fields as sizes, so every call site looks like it is using opacity or colour. I want the fields named for what they hold, so this logic reads correctly and is harder to misuse. Behaviour should stay exactly the same.

In `RushSkill2`, the rush stops when the attacker's horizontal span overlaps a defender's span on the same row, meaning matching `tickCount`. The attacker's span is centred on `range.min` and is `this.animation.alpha` wide. The defender's left edge is its own `min` minus half of its view's `alpha`, and its right edge adds this entity's `alpha`. The comments already have to explain that `alpha` is a width, which is the smell. The root cause is the field naming on `ActorView`: `alpha` holds width and `brightness` holds height.

Renaming the fields, and not just adding more comments, fixes every reader at once. That means every reader has to move together: this task, the distance checks and projectile spawn in `SpellEffects2`, the push collision in `CollisionPushAction`, the decorator offsets in `SkillEffects`, and probably other files that still need a search. I keep the arithmetic identical, including the mixed widths in the defender span, and update the comments to say "width". Whether that mixing is right is a separate question for later. A test should pin the documented example: min 500 and width 80 gives the span [460, 540]. It should also check that an overlapping defender on another row does not stop the rush, and that the results match the old values.